On the course progress list, the status filter options are probably out of step with the statuses actually requested: picking an option fetches courses for a different status than its label, and the last option may fail outright. Each option should request its own status.

The page keeps a status label array next to statusFilters, an array of eCourseStatus that is indexed by the selected option. The selected entry becomes the status argument of getGroupArrangedCourses, where null means every status. Today statusFilters holds four entries: null, then not_start, doing and done. The mismatch probably comes from the label array having one more leading option than statusFilters has entries, so every later option maps one slot too early and the final option runs past the end of the array. I still need to check the label array and the code that indexes into statusFilters to confirm the counts.

Rather than reindex at the point of use, I am inserting a second null at index 1 so both arrays line up index for index. Both of the first two options then mean "no status filter", and the Javadoc needs to say that indexes 0 and 1 are null. A test should select each option and check the status passed on: null for the first two, then not_start, doing and done.